The directory picker lists ordinary files next to folders even when it is opened to choose a directory only. Users see entries they cannot pick and have to scan past them. When only directories are wanted, the listing should show folders alone. Hidden entries should still follow the existing show-hidden setting.

The listing is built with filterFiles, which keeps an entry when either dirsfilter is false or the entry is a directory, and when either hiddenfilter is true or the entry is not hidden. When startDirectory is set, the call passes a hard-coded false for dirsfilter, so the directory check never runs. A comment inside filterFiles even notes that files are listed while onlyDirs is true. The filter already handles directories correctly, so the bug is only that caller. I will pass onlyDirs through instead of false, and I will drop the comment that describes the old behaviour. That is simpler than filtering a second time or hiding file rows at click time.

Names are built from the same filtered list, so dirFilesList and dirFileNames stay index-aligned, and onItemClicked relies on that. The getRootDirs branch does not change. A test should use a folder that holds a subfolder, a plain file and a hidden subfolder. With onlyDirs on, only the subfolder should appear, and the hidden one only when showHidden is set. With onlyDirs off, files should still be listed.